The player's event listener is written against media player types with opaque names such as c1_2, y0_2, s0_2 and e4.c_2. None of them says what it represents, so a reader cannot tell which callback receives a playback error, which receives a media item, or which receives a cue group. The listener should be written against the real Media3 player listener interface and its real parameter types, with the same behaviour: errors are logged and then passed to the activity with the stream URL and title, and every other callback does nothing. This keeps the player code readable and maintainable.

The listener holds the PlayerActivity, a stream URL and a stream title. It implements an interface named c1_2 and has a long run of callbacks that do nothing. The exception is onPlayerError. It checks the error for null, logs it with its code name and stack trace, and then calls activity.onPlaybackFailed with the error, the URL and the title. Every parameter type is an unclear short name. Most come from androidx.media3.common, but the cue group type is e4.c_2 and the device info type is written inline as androidx.media3.common.q_2. Nothing in the file tells a reader what these types are.

The method names tell me what each type must be. onAudioAttributesChanged takes AudioAttributes. onAvailableCommandsChanged takes Player.Commands, and onEvents takes Player and Player.Events. onCues takes CueGroup from the text subpackage, and onDeviceInfoChanged takes DeviceInfo. onMediaItemTransition takes MediaItem, onMetadata takes Metadata, and onPlaybackParametersChanged takes PlaybackParameters. onTimelineChanged takes Timeline, onTrackSelectionParametersChanged takes TrackSelectionParameters, onTracksChanged takes Tracks, and onVideoSizeChanged takes VideoSize. The three-argument onPositionDiscontinuity takes two Player.PositionInfo values. The interface itself is Player.Listener. The names also confirm two pairs. s0_2 is used for both onMediaMetadataChanged and onPlaylistMetadataChanged, so both take MediaMetadata. y0_2 is used for both onPlayerError and onPlayerErrorChanged, so both take PlaybackException.

I use imports and simple names rather than fully qualified names in each signature. The file already imports its types at the top, and simple names keep the signatures short. Commands, Events and PositionInfo are nested in Player, so importing Player covers them. The import for CueGroup comes from androidx.media3.common.text, not the common package. I leave the method bodies alone. That includes the order in onPlayerError, where the error is logged before the activity is told, so a log entry exists even if the failure handling throws. The older callbacks onLoadingChanged, onPlayerStateChanged and the one-argument onPositionDiscontinuity stay as empty methods. I don't add or remove any callbacks, because this work is only about types.

One risk matters most. Player.Listener's methods are probably all default methods. This file has no @Override annotations. So if I get a parameter type wrong, the method would not fail to compile. It would quietly become an unrelated overload, and the callback would never fire. For onPlayerError that would drop error handling without any warning. I need to check every signature against the interface. Adding @Override would make the compiler catch mistakes, and it is worth considering, as the settings listener already uses it.

This is not limited to one file. PlayerStateListener in app.settings implements the same interface with the same unclear types, and it uses a Compose state holder, so it needs the same renaming, with MutableState in place of q0.t0_2. Compose screens such as ChatScreen and SubscriptionBanner use unclear composer and modifier types as well. Anything that constructs this listener or passes it to the player, including PlayerActivity and its onPlaybackFailed parameter type, probably also needs to agree on PlaybackException. I still need to check that.

A test should build the listener with a stub activity and call onPlayerError with a PlaybackException. It should confirm that onPlaybackFailed receives that same error together with the stream URL and title. A second check, by reflection or by using the listener through a Player.Listener reference, should confirm that each method really overrides the interface method rather than overloading it. At minimum this should cover onPlayerError and the PositionInfo overload of onPositionDiscontinuity.